On the Position Strategy screen, the list is meant to hide while results load and reappear when they are ready. Today the show/hide calls target a different view ID than the list the adapter is set on. So the loading state and the list's visibility do not line up as intended. The list's visibility should follow the progress indicator.

In the AsyncTask, onPreExecute hides the view found by android.R.id.list and shows R.id.progressContainer. onPostExecute then sets the adapter on the ListView found by R.id.list, makes android.R.id.list visible and hides the progress container. So the adapter and the visibility toggles probably point at two different IDs. If the layout only declares the app's own list ID, findViewById(android.R.id.list) likely returns null, and setVisibility would throw. Either way, the list the user sees is not the one being hidden and shown.

The fix is to use R.id.list in both visibility calls, matching the adapter lookup, rather than changing the adapter to android.R.id.list. I still need to confirm which ID the layout actually declares. A Robolectric test should open the activity, idle the looper, and check that the list is VISIBLE with its adapter set and that the progress container is GONE.